Several local variables in the database and settings helpers have names that don't match what they hold. The tree query's selection string is called strPlaceId, the result list is capitalised like a class (Trees), and similar leftovers appear elsewhere, such as temp and nonNull. Readers misread what the code does. The names should say what each value really is, and behaviour should stay exactly the same.

In getTreesByBulletinInfoId the selection string is built from bulletinInfoId, but the variable is named strPlaceId. It looks copied from a place query, and it suggests the trees are filtered by place when the filter is on the bulletininfoid column. In cursorToTrees the list is named Trees with a capital letter, which reads like a type. I will rename these to strBulletinInfoId and trees. The query arguments, the columns read, the early-exit-on-error behaviour and the cursor close in finally all stay the same.

The same problem shows up in sibling classes, so I'll fix them together. There, placeNames holds Place objects rather than names, and a List<List<Prospect>> is called places. The method cursorToPlacesData becomes cursorToProspects. In HKData, temp and temp2 become joinedPlaces, storedPlaces and placeNames. The nonNull flag from prepareSellLocationDataBase becomes prepared. cursorToPlacesData is private, so only its one caller changes. These are pure renames, so existing tests should pass unchanged. A quick check should confirm that trees are still returned for a given bulletin info id and that the stored place list still round-trips through its ';'-joined form.